Compare-with-revision currently feeds the compare window each side's file instead of the place its content actually comes from. For the revision side that is probably not a real working file, so the window may get the wrong content or none. Both sides should load from their real content source. The working-copy side should stay editable, saving edits back with the file's encoding and line endings. The pristine base side should stay read-only.

Right now `CompareWithRevisionJob` builds two `SideInfo` objects from `localSide.getFile()` and `revisionCompareSide.getFile()`. It passes a `LocalSide` as the editor for the working-copy side and null for the revision side. A `CompareSide` carries both a stream source and an optional local file, and the file is null when there is none. So handing the window the file is probably the cause: the revision side has no file to read. I'll build `CompareInput` values from `getSource()` instead, keeping the title, encoding handler, binary flag and path string as they are. The left binary flag still comes from `CompareSide.resolveBinaryIgnored` on the local item, and the right one stays `ignoreBinary`. The `reversed` swap and the `ComparisonLauncher.launch` call stay unchanged. `createLocalSide` becomes a `SideUpdater` taking an `EncodingHandler`. I'll keep it returning null when `useBaseNotWorkingCopy` is set, because the pristine copy is read-only.

The updater writes the lines with the override separator when one is given, otherwise with the handler's EOL policy. It runs the `Runnables.EMPTY` follow-up after saving. Other callers that still build `SideInfo` or `LocalSide` probably need the same switch, which still needs a look.

Tests should cover these cases:
- The revision side's content is read from its source even when it has no local file.
- A base compare yields no updater.
- Reversed mode swaps the two inputs.
- Saving the working side writes with the file's EOL style.